Clicking a selector button in the preferences screens never writes the new value back to the bound preference node. The screens bind each selector to its node through the "selectedItem" property, and the node stays unchanged after a click. Both the multi-button selector groups and the two-state bool toggle groups should push a clicked choice to their node. There is also a small layout issue: the two toggle buttons should sit flush against each other with no horizontal gap.

The preferences screens bind with createSynchro(selector, "selectedItem"). That binding probably reads a "selectedItem" bean property on the component and listens for property-change events under that name. CVBoolToggleButtonGroup only has setSelected, so there is no matching getter or setter pair. It also never fires "selectedItem" itself. The inner group does track the selection and can report changes, but nothing passes those events up to the panel the synchro watches. CVSelectorGroup has the same gap. I will have each panel register a "selectedItem" listener on its group and re-fire the event through its own firePropertyChange, keeping the old and new values. I will also give the toggle group getSelectedItem and setSelectedItem that delegate to the group, and keep setSelected for existing callers. Forwarding the group's event is better than firing from each button's action handler, because it covers both clicks and programmatic selection from one source.

I am also changing the FlowLayout gap from 4 to 0 so the two toggle buttons touch. A test should bind a node, click a button that differs from the current value, and check the node's value. It should do this for a CVSelectorGroup and for a CVBoolSelector, and skip when the environment is headless.